The home screen has lifecycle problems. Every time home data is rendered, the recycler view gets another layout-change listener. Refreshes and data updates therefore stack up duplicate listeners, and each one triggers its own item refresh when the width changes. When the sections come back empty, the pull-to-refresh spinner keeps spinning even though the error message is shown. After the fragment's view is destroyed, it still holds the binding, adapter and layout manager, which keeps the old view tree in memory. The screen should stay correct and lean across repeated refreshes and view recreation.

Right now the render path in HomeFragment calls `it.recyclerView.addOnLayoutChangeListener` with a fresh anonymous object every time it runs. That object compares the available width, updates `columnCount` and calls `refreshItems()` on the SectionAdapter. Nothing ever removes it, so each re-render adds another listener. A single width change then fans out into several refreshes.

I'll keep a reference to the listener in a field. Before attaching the new one, I remove the old one, which keeps exactly one listener alive. I could use a one-time flag that only adds the listener once. But the listener closes over the current `it` binding and the adapter, so swapping it keeps those captures current.

In the early return where `homeDataView.sections` is null, the error message is shown but the swipe refresh is left spinning. I'll set `isRefreshing = false` before showing the error.

The fragment also keeps `binding`, `adapter` and `layoutManager` past the view's lifetime. Fragments outlive their views, so these fields pin the old view hierarchy. I'll override `onDestroyView` to null them out, along with the listener reference, so a recreated view starts from scratch and the stale-listener removal can't target a recyclerView that no longer exists.

I should check that nothing touches `adapter` or `layoutManager` after `onDestroyView` without a null check. Tests should check three things: re-rendering twice leaves a single listener, so one width change gives one `refreshItems` call; a null-sections result stops the refresh indicator; and recreating the view doesn't leak the old binding.